Editor fragments have no way to hide the editor's background view while a tool covers the canvas, or to bring it back once the tool is finished. Screens such as the face-swap editor need this toggle so that the background does not show through behind their own content.

BaseFragment already holds an optional mBackgroundView, and it has helpers like showProgressView that toggle editor layout views. Nothing toggles the background view itself, so each subclass would have to reach into mBackgroundView and set its visibility on its own. I'm adding a matched pair of public methods to the base class, one to show and one to hide, so every editor fragment uses the same behaviour. Hiding uses GONE rather than INVISIBLE, so the view does not keep its space under the tool.

The view can be null, so both methods use a null-safe let and do nothing when there is no background view. Each method also checks the current visibility before setting it. This avoids pointless work when a tool calls show or hide more than once in a row. The face-swap flow probably calls these around its loading state, and that call site still needs checking. A test should confirm that hide makes the view GONE and show makes it VISIBLE, that repeated calls are harmless, and that a null view causes no crash.